When a GET request carries a `queryJson=` parameter followed by other query parameters (for example `...queryJson=...&page=2`), the interceptors that rewrite the URL drop everything after the JSON. The server never receives those parameters, and the URL rebuilt for caching loses them too. Offline cache reads can therefore return the wrong page or miss entirely. Parameters that come after `queryJson` should survive both rewrites unchanged, in both `BaseInterceptor` and `BaseNetworkInterceptor`.

`BaseInterceptor` rewrites the URL in two places. Both split on `queryJson=` and take `tempArr[1]` up to the first `&` as the JSON. The first path adds `token` and `zuultoken` to the map and URL-encodes the result. The second decodes the JSON and removes `zuultoken` and `token`, probably to build a stable cache key. Each then rebuilds the URL as `tempArr[0] + "queryJson=" + json` and never appends what followed the `&`. The existing comment even says later parameters are dropped. That is the whole bug: the server never sees `&page=2`, and the cache key ignores it too.

I could reparse the query with `HttpUrl`, but that would change how the JSON is encoded in both paths. I prefer to keep the string handling and append `tempArr[1].substring(tempStr.length())`. When there is no `&`, `tempStr` equals `tempArr[1]`, so the suffix is empty and the URL stays as it is now. In the second path `tempStr` is URL-decoded before use, and decoding can change its length. So I take the suffix into `otherParams` before the decode, not at the end. `BaseNetworkInterceptor` has the same two methods and needs the same edit; I'll also update the comment that describes dropping parameters.

A test should run a GET carrying `&page=2` through both interceptors against a local server. It should check that the server receives the parameter online. Then, with no active network and a different `currentDate`, it should check that the same cached "page 2" body comes back.